When the symbol files are extracted, each shared library is opened and parsed several times: once for its symbols, once for its architecture, and again for its build-id. Each library should be read once, and that single result should serve all three lookups. This avoids the repeated I/O and parsing.

Right now q.b(path) and q.c(path) each call q.a(path) to get an ElfFile and bail out with null if it can't be read. ea's loop over opt.g() calls ea.b(path), q.c(path) and q.b(path) for every .so. Since ea.b also opens the file through q.a, every library gets parsed three times. I'll keep the public path-only q.b and q.c as thin wrappers that open the file and return null on failure. The real work moves into package-level overloads that take an already-opened ElfFile plus the path. I'm keeping the path parameter because the existing bodies probably use it for logging.

ea then opens the file once with q.a, skips it when that returns null, and passes the same ElfFile to b, q.c and q.b. ea.b no longer opens anything, so its doc should drop the "can't be read" case. A test should check that the .symbol entries keep the same content and that unreadable files are still skipped.